When a tab in a GTabbedPane holds another GTabbedPane, asking for the selected title with innermost set returns the nested pane's title instead of this pane's own selected tab title. The title reported for a pane should always be that pane's own selected tab title, whatever its tabs contain.

At the moment getSelectedTitle returns null when getSelectedIndex is below zero. Otherwise, if innermost is true and the selected component is itself a GTabbedPane, it recurses into that child. So one pane's title can come from a different pane several levels down. The only fix needed is to stop descending: always return getTitleAt(index) for this pane. The null result for no selection stays the same.

I'm keeping the boolean parameter and not removing it, because callers elsewhere probably pass it. Changing the signature would make every call site change together. Instead I'll record in the javadoc that it is unused and that the title belongs to this pane. Whether any caller really relied on the descent needs a look before I settle this. A test should nest one GTabbedPane inside another and check that getSelectedTitle(true) and getSelectedTitle(false) both return the outer tab's title. It should also check that null still comes back when nothing is selected.